QrEnrollmentActivity calls ToolbarProgressBinding.bind on a freshly inflated layout, but the binding class only has a constructor, so the screen cannot get its toolbar, primary button and progress indicator from the view. The wanted outcome is that this binding, like its sibling bindings, can be built straight from an inflated root view.

Right now ToolbarProgressBinding has only a constructor taking the ConstraintLayout root, the AndesButton, the AndesProgressIndicatorIndeterminate and the MeliToolbar. Callers would have to look up each child themselves. The activity already expects a static bind(View), and LinearContentBinding and ToolbarButtonBinding are getting the same factory, so I am following their pattern. The factory casts the root to ConstraintLayout, finds the children by R.id.primary_button, R.id.progress_indicator and R.id.toolbar, and passes them to the existing constructor. This needs the project's R import.

Edge cases: if the inflated layout's root is not a ConstraintLayout, the cast throws. If an id is missing, findViewById returns null, and that null goes straight into the field with no check. I am keeping it as plain lookups, the same as the sibling bindings. Still to check: that security_two_fa_totpinapp_activity_qr_enrollment really defines those three ids under a ConstraintLayout root. A test should inflate that layout, call bind, and assert that the root and all three fields are non-null and are the expected views.